The root-check screen's verdict area builds its semantics modifier by casting the remembered semantics block to the wrong callback type. The semantics call expects a different function type, so the cast or call is wrong. The verdict semantics should be wired with the type that call actually requires.

In RootCheckScreen, the composable remembers a ConverterFunction(1) as semanticsBlock and passes it to Semantics.semantics(root, false, ...), casting it to ResultConsumer. The semantics call probably expects the lambda type yb.c_2 rather than ResultConsumer. With ResultConsumer, the argument's type does not match the parameter, or the cast only fails at runtime. The fix is to cast to yb.c_2, which is what Semantics.semantics takes. That leaves ResultConsumer unused in this file, so its import goes away, while ResultProvider and the other functions imports stay. The name yb.c_2 is unclear, but it is the type the call wants.

I am not changing how semanticsBlock is created or remembered through composer.updateRememberedValue, nor the AnimatedContents call keyed on verdict with the "rootVerdict" label. ConverterFunction probably already implements yb.c_2, but I still need to check that. A test should render the screen and confirm that the verdict modifier builds without a ClassCastException.